When a user picks a city rather than an area in the schedule screen, the area is empty, and the store list that comes back is not limited to the chosen province and city. Picking a city should list the stores for that province and city. The same behaviour is wanted in the related schedule and sales report screens.

Today listTokoFromDatabaseServer always posts to getTokoListNew, and it sends only area and jenistoko set to "all". After a city pick, tvArea is empty, so the server gets nothing that tells it which location to filter by. The chosen location is already held in IdKotaPil and IdPropinsiPil, but it is never sent. I pick the endpoint by whether tvArea is empty. An empty area goes to getTokoList, which I understand filters by province and city, and a non-empty area keeps going to getTokoListNew. I send kota and provinsi on every request instead of only when the area is empty. That keeps the form building in one place, and getTokoListNew probably ignores fields it does not use, though that still needs a check on the server side.

There are edge cases. tvArea must not be null, or equalsIgnoreCase throws. IdKotaPil and IdPropinsiPil might also be null or stale if no city was picked, and how addFormPart handles a null still needs a look. The same change is needed in the road show, Luna and sales report screens. A test should pin down two things. An empty area with a city picked should hit getTokoList with the province and city ids. A non-empty area should still hit getTokoListNew.